The wind-down callbacks route their severe error logging through DurationMath, a duration-arithmetic helper, or through a generic Helpers class. They also read a static logger field with an instance-style name. Logging should live in a helper that says what it does, and the shared static logger should follow constant naming, so readers can find and trust the logging path.

CustomizeItemsCallback.onError passes WindDownFragmentPeer.logger.atSevere() to DurationMath.logError, along with a message, a class path, a method name and a file name. onNewData copies that same static logger into a local variable. Putting logging on a duration-math class is misleading. Some sibling callbacks use a different spot for the same job, Helpers.logFailure, so error logging is split across two unrelated homes. The field name logger also hides that it is a shared static constant.

I am moving both logging entry points onto one LogHelper class and renaming the field to LOGGER. Every reader across the winddown callbacks and ClickActionListener has to move with it. AppDetailsFragmentPeer keeps its own logger field, and only its call site switches to LogHelper. The arguments, the log-site strings and the message text all stay the same, so log output should not change. A test should check that onError still logs at severe with the same message and log site.